Choosing "Open the sticker picker" in a room does nothing useful yet: the room screen only flashes the widget's name in a snackbar. The picker should open as a real screen showing the widget's page. A sticker picked there should arrive in the room, and if the page offers a sticker pack, that pack should be installed into the user's packs with clear feedback. Installing a private pack from a pasted link should give the same feedback, whichever way the user gets there, so both routes behave the same.

Right now `TimelineFragment` handles `RoomDetailViewEvents.OpenStickerPicker` by calling `showSnackWithMessage(event.widget.name)`, and nothing more. The composer has its own path for installing a private sticker pack from a pasted link. It calls `privateStickerPackWidgetManager.installFromLink` in its `lifecycleScope` and turns the `InstallResult` into a snackbar through a private `showInstallResult`. So the picker widget is never shown, and pack installation lives only inside the composer.

To show the widget, I am adding a `WidgetActivity`. It loads the widget URL in a WebView and passes what the page posts to `WidgetPostAPIHandler`. It finishes with `RESULT_OK`, and with an `EXTRA_STICKER_PACK_LINK` extra when the page offered a pack. Sending the sticker itself happens inside that activity. What the room screen has to do is start it and act on the pack link it returns. I register `stickerPickerActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` as a property initializer, because `registerForActivityResult` has to be called before the fragment is created. The `OpenStickerPicker` branch then launches `WidgetActivity.newIntent(requireContext(), timelineArgs.roomId, event.widget)`.

Which screen installs the returned pack? The composer already knows how, but the result comes back to the timeline fragment, and the composer is its child. I could copy the install logic into the timeline fragment, but then two places would build the same snackbar texts. Instead I am moving installation into a public `installStickerPack(link)` on `TimelineFragment`, and the composer's link dialog calls it through `requireParentFragment() as TimelineFragment`. The composer's `showInstallResult` goes away.

In `installStickerPack`, the link is parsed with `PrivateStickerPackLink.parse`. A null result shows `R.string.sticker_private_link_invalid` straight away. A valid payload goes to `PrivateStickerPackInstaller(this, payload).install()` inside `lifecycleScope.launch`. The success and failure messages that `showInstallResult` used to build (`sticker_private_install_success`, `sticker_private_install_failed`) probably have to come from that installer now, so I still need to check that it reports both outcomes and not only success.

Edge cases are in the result callback. If the user backs out, or the widget finishes with the `Done` outcome, there is no data or no extra. The `?.let` chain then does nothing, which is right: a plain sticker send should not trigger an install. One thing is open: the install runs in the fragment's `lifecycleScope`, not the view lifecycle owner. That looks fine, since it only needs the fragment alive to show a snackbar, but I want to confirm the installer does not touch views after the view is destroyed. The composer also gains an "Open the sticker picker" button (`composer_sticker_picker`) that dismisses the dialog and sends `RoomDetailAction.SelectStickerAttachment`. That string and the action handling need to exist.

A Robolectric test should drive the whole flow. It opens a two-user room, picks the sticker attachment, and taps "Open the sticker picker". It then checks that an activity was started for result, and that the built `WidgetActivity` loads the expected widget URL. Next it posts an `m.sticker` message through the `UniTalkWidget` bridge and asserts that the activity finishes and the room's last event is a sticker with the posted mxc url. Finally, it has the page offer a pack and checks that the room screen installs it into the user's packs. Ideally it also covers an invalid link giving the invalid-link message.